In the daily-records lists (visitors, duty entries, temporary residents), a failed page load or a failed delete leaves the screen wrong. When fetching the next page fails, the rows already shown are wiped, and the pull-down or load-more indicator stays spinning. When deleting a record fails, for example because the server can't be reached, the row vanishes anyway as though it had been deleted. Both mislead the user about what is on the server. The shown page should stay put, with the footer at rest, so a later try can fetch the next page. A failed delete should say "删除失败，请重试!" and keep the row.

Today each of the three activities, VisitorActivity, ZbdjActivity and ZsrkActivity, clears `listItem` from the background thread as soon as a page's JSON is parsed. It then fills that list row by row and posts message 2 to redraw. If anything throws partway, message 3 only cancels the wait dialog and shows "获取数据失败，请重试!". By then the adapter's backing list is already empty or half-filled. Nothing resets `nCurrentPage` either, even though it may already hold the new page number, and nothing stops the XListView's refresh or load-more state. Delete has its own bug. The dialog's button calls `Dgdel()` and then posts message 5 right away. So the row is removed whether or not the HTTP call later succeeds.

The cause is that shared UI data gets changed off the main thread and before the outcome is known. My fix is to build a fresh `listNew` in the worker and hand it over in the message 2 object. The handler then swaps it into `listItem` on the UI thread, so a failure never touches the shown data. I also track the page actually on screen, call it `nListPage`, and set it only when message 2 applies. On message 3 I restore `nCurrentPage` from it, re-set the existing adapter, and call `stopRefresh()` and `stopLoadMore()` so the footer goes back to "查看更多". One option would be to snapshot the list before clearing and restore it on error. Building the new page off to the side is simpler, and it keeps the worker from mutating an adapter-backed list at all.

For delete, message 5 should come from inside `Dgdel()`'s thread, only after `httpClient.execute` returns. I add message 6 in the catch block to show "删除失败，请重试!". I need to check what counts as failure here. The current code doesn't inspect the response status, so only an exception such as a refused connection will trigger 6. That covers the server-gone case I care about. Treating non-2xx responses as failures could come later.

Edge cases: `nListPage` starts at 1 so a failure before any page has loaded still restores something sensible. `listItemAdapter` may be null if the very first load fails. Calling `setAdapter(null)` on the list is probably tolerable, but it's worth a look. I'll apply the same pattern to all three activities so they stay consistent. VisitorActivity also has message 4 for 销访, which is left as it is.

Tests should exercise both paths on each list. For paging, I seed enough rows for two pages: ten extra visitors, or eleven duty and resident rows on top of whatever is already seeded. Then I confirm the title shows 1/2页 and rename the backing table so the server query fails. After a load-more, the list still has 10 rows and the footer hint reads "查看更多". After renaming the table back, another load-more yields 2/2页 with a single row, which proves `nCurrentPage` was restored correctly. Because the paging and delete checks are the same for all three lists, I'll write them once and call them from each test.

For delete, I stop the server and start a fresh StubServer in its place. Then I click the first row and confirm with the right button: neutral for visitors, positive for the other two. I wait for the latest toast to be the delete-failure text and assert the row is still there. The existing visitor delete test then needs to wait for the list to empty rather than assert it at once, since removal now happens asynchronously after the request returns.